On the live TV player, pressing the remote's right key while watching does nothing, so viewers cannot step to the next channel without opening the channel list. Right should zap to the next channel whenever the on-screen top controls are hidden.

The key handler in PlayerTVTest reacts to Centre/Enter and other keys, but has no branch for KEYCODE_DPAD_RIGHT. A nextChannel() routine already exists, so the missing piece is wiring that key to it. The guard matters. When the top controls (viewTop inside the video_view PlayerView) are visible, right has to keep moving focus between the buttons. So I only call nextChannel() when viewTop's visibility is GONE. I check that view directly rather than keeping a separate flag, which could drift out of step with what is on screen. I should also see how the left key and any open side panels are handled, and keep right consistent with them.

Separately, after the category list gets its MyCatCh adapter, I hand the activity to MyCatCh.MyAdapter. That probably lets the category adapter call back into the player. A test should press right with the panels closed and expect the next channel's stream and name. It should also check that right with the controls showing does not change the channel.